The swipe layout misbehaves in three ways. When an expanded layout is laid out again, it replays the open animation, and this can fight with an animation that is already running. With the bottom drag edge, a vertical move away from the action on a collapsed layout still counts as a drag, so the gesture is swallowed. A cancelled gesture that barely moved can fire the click listener as if it were a tap. I want relayouts to settle an open layout quietly without disturbing running animations. Bottom-edge drags should match the intended direction, and only a real finger lift should count as a click.

Today `onLayout` ends by calling `expand()` whenever `expanded` is true, so that an open layout moves to the newly measured `maxExpandDistance`. Both animating paths (the one at the `a.duration = 100` sites, probably expand and collapse) build a new ValueAnimator and start it, and nothing keeps a reference to it. A layout pass in the middle of an animation therefore starts a second animator on top of the first. Every relayout of an open layout also turns into a visible 100 ms replay instead of a silent fix-up. I'll store the current animator in a field, set right before `a.start()` in both places. In `onLayout` I'll skip the fix-up while `animator?.isRunning` is true and otherwise `scrollTo` the final offset directly. The sign and axis per `dragEdge` follow the edge: negative x for left, positive x for right, negative y for top, positive y for bottom. This should match where `expand()` ends up, though that is worth checking against its target values. I prefer a direct scroll over cancelling and restarting the animator, because a layout pass shouldn't produce motion.

In the move handling, the `DRAG_BOTTOM` branch sets `dragging` whenever the vertical delta dominates. Only the `requestDisallowInterceptTouchEvent` call checks `expanded || event.rawY < firstPointF.y`. So a downward swipe on a collapsed bottom-edge layout is marked as dragging while the parent may still intercept, and that state is inconsistent. I'll move that condition into the branch guard so that both the disallow request and `dragging` depend on it. This is probably how the other edges already behave, and I should compare them.

The up/cancel path falls through to the click check when not dragging and the finger stayed within `touchSlop` on both axes. That path probably runs for ACTION_CANCEL too, so a parent stealing the gesture can trigger `swipeListener`. I'll require `ev.action == MotionEvent.ACTION_UP` for the click. `fling()` still runs for cancel while dragging, and it still comes before the tracker is released.

Tests should check four things. A relayout of an expanded layout with no animation running ends at the exact `maxExpandDistance` offset with no new animator. A relayout during an animation leaves that animation alone. A downward move on a collapsed `DRAG_BOTTOM` layout does not set `dragging`. A small-movement ACTION_CANCEL does not invoke the click listener, while a matching ACTION_UP still does.